Several adapters and view factories get their LayoutInflater through app.ui.style.ActivityManagerHelper, a helper with an unclear name that has nothing to do with activity management. EditAppsAdapter is one of them. These call sites should use the shared context extension for system services, so that inflater lookup goes through one consistent path.

In EditAppsAdapter, onCreateViewHolder (here named f) inflates layout 2131558530 with a null parent. The inflater comes from ActivityManagerHelper.getLayoutInflater(this.context). Nothing about that helper ties it to inflation, and sibling classes use it as well. Some call getLayoutInflater and some call getInflater. I'm moving the inflater lookup here to ContextExtsSystemServiceKt.getLayoutInflater in the common extensions package. I'm writing it fully qualified rather than importing it, which is how the other call sites are being updated. After that the ActivityManagerHelper import is unused, so it goes.

Only the source of the inflater changes. The layout id, the null parent and attachToRoot=false all stay as they are. The findChildViewById lookups already go through androidx.viewbinding.ViewBindings, so they don't need touching. One thing still needs checking: that the extension resolves the same inflater for a themed context as the old helper did. A test should inflate the item with a themed context and confirm that the image view 2131362402 is found and the holder builds.